The buy-coin popup starts its product list, price, coupon, place-order and trade-state observers by passing hand-built coroutine-body objects that take the popup plus a `null` argument. This is hard to read and maintain. These observers should be plain suspend code on the popup, launched the same way and in the same order, with unchanged behaviour.

Right now the init code of `PlayDramaBuyCoinPopup` launches each observer on the lifecycle scope from `CommonUtils.getLifecycleScope(this)`. For most of them it passes an object built as `SomethingCoroutine(this, null)` straight in as the launch block. The second argument is probably a continuation slot, but that is unclear. So the logic for observing products, coupons, order placement and trade state lives in separate suspend-lambda types, not in readable members of the popup. I want each of these launches to use an ordinary lambda that calls a suspend member on the popup. Price computation stays a separate collector type, built with just the popup and run through a `collect()` call.

Inside the lambda, `this` is the coroutine scope, so the collector has to get `this@PlayDramaBuyCoinPopup`. The member calls resolve to the popup implicitly. The suspend members and the collector's constructor and `collect()` still need to exist with matching signatures, and I have to check that. I'm leaving `CacheKey`, `RecommendPlaylistLoader` and `RankingListLoader` as they are for now and keeping the launch order. Each launch is still an independent job on the lifecycle scope, so cancellation when the popup goes away should be the same as before. A test should confirm that after the popup opens, product and coupon updates, price recomputation, order placement and trade-state changes all still reach the UI.